The module item handlers for director TTS modules take two parameters with vague names. One is called `key`, and doc comments have to explain that it is the config id. The other is called `flag`, and its meaning is only described in prose. The same vague names are repeated in the action classes that wrap these handlers. A reader has to dig through comments to learn what each value is, and it is easy to pass the wrong thing. The parameters and fields should be named for what they carry: the config id, and whether the module is a fixed-audio module. Behaviour should not change.

Today `onModuleItemText`, `onFlaggedModuleItemText`, `onModuleItemsPicked`, `onFlaggedModuleItemsPicked`, `onTtsModuleItem` and `onTtsModuleSync` all take a `key: String`. The doc comments say it is the config id. That value goes to `generateModuleItems` or `generateBackendModuleAudio`. The two "flagged" variants also take `flag: Boolean`. It decides two things. In the text handler it decides whether the edited item's fixed audio is generated again, together with `edited.mode == DirectorTtsItemMode.FIXED_AUDIO`. In the picked handler it is passed to `buildNewScriptItem` and decides whether generation runs at all. The unflagged wrappers compute it as `moduleConfig.moduleType == DirectorTtsModuleType.FIXED_AUDIO`. So the value always means "this is a fixed-audio module", and the generic name hides that.

The cause is naming, not logic. These handlers take long positional argument lists full of same-typed values. The action classes already carry comments warning that swapping the `MutableState` arguments still compiles. When a name like `key` or `flag` gives no hint, mistakes at call sites get more likely. I will rename `key` to `configId` and `flag` to `isFixedAudioModule`. Once the names carry the meaning, the doc comments that explained it can be trimmed. I will drop "key is the config id" from the comments above `onModuleItemText` and `onTtsModuleItem`. The "flag says…" sentences will refer to `isFixedAudioModule` instead.

I considered wrapping the config id in a value class, or switching callers to named arguments. Either would catch swaps at compile time, but each reshapes every signature and call site. The request is for readable names with no behaviour change. A pure rename keeps parameter order, types and call shapes exactly as they are, so the risk is close to nil. One leftover stays untouched: the KDoc of `onTtsModuleItem` still calls its boolean result "flag … true on failure". That is a different concept, the failure state, so I will keep that wording and just drop the config-id sentence.

The rename has to reach everything that refers to these names. That means the bodies that forward the values, namely the `generateModuleItems` calls in both item handlers and the `generateBackendModuleAudio` calls in `onTtsModuleItem` and `onTtsModuleSync`. It also means the `buildNewScriptItem` call and the early-return conditions. Then there are the six action classes: `ModuleItemTextAction`, `FlaggedModuleItemTextAction`, `ModuleItemsPickedAction`, `FlaggedModuleItemsPickedAction`, `TtsModuleItemAction` and `TtsModuleSyncAction`. Each exposes `key` and, where it applies, `flag` as public `val`s. Those properties get renamed too, along with their comments that mention "flag". Since they are public properties, I still need to search the project for anything reading `.key` or `.flag` on these classes, or building them with named arguments. Those places would break on compile, which is at least loud.

On edge cases: positions are unchanged, so every existing positional caller keeps working and binds the same values. Nothing is reordered. `onFlaggedModuleItemsPicked` still receives `messageState` twice from `onModuleItemsPicked`, once as `messageState` and once as `resultState`. That behaviour stays as it was. `generateModuleItems` keeps its own parameter names. Only the arguments passed to it change names.

A test should pin down that behaviour is identical. With `isFixedAudioModule` false, editing text saves and sets "已保存修改" without generating audio. With it true and the item in fixed-audio mode, generation is triggered with the given config id. Picking lines into a non-fixed module sets "已导入 N 条话术。" and does not generate. The config id passed to each action should be the one that reaches the repository or backend call. A fake repository can record the id it receives, and that is what the test should check.